Several row classes have inner UI block classes whose names don't match the row they belong to. GroupImagesRow's block is called GroupHeaderRowUI, which looks like it was copied from a header row. The blocks should be named after their own rows so stack traces, casts and searches aren't misleading.

In GroupImagesRow, rowComponent builds a GroupHeaderRowUI. setup casts the incoming UIBlock to that same class and copies horizontalPadding, imageHeight, images and the other fields onto it. The behaviour is consistent, but the name suggests a header row when the block actually lays out images. A reader grepping for the header row's UI would land here, and a ClassCastException message would point at the wrong concept. The same copy-paste naming shows up elsewhere: InfoTextRow uses LogoutRowUI and DesignLineItemsRow uses DesignLineLabelUI. So I'm renaming each block to match its row.

It's a pure rename. I'll change the nested class declaration, the type on rowComponent, the cast in setup, and the KDoc sentences that name the class. The declared type of rowComponent stays the nested class here, as it does now. GroupHeaderRowUI is public nested, so anything outside that refers to GroupImagesRow.GroupHeaderRowUI would break. I still need to search for such references. I don't think a new test is needed, since compiling and confirming that setup's cast still matches rowComponent covers it.